The level loader picks up the wrong state. It reads the level to enter from a field that does not track the player's current position. It refreshes the display with the game mode instead of the current wave. At startup it builds the alpha overlay images at full screen size. Loading should enter the right level, show the right wave, and prepare the overlays the renderer actually draws.

Today the level stage of the loader reads `GameController.level` and passes that to `LevelLogic.enterLevel` and the later steps. At step 5 it calls `refreshDisplay` with `GameController.mode`. The startup stage's first step calls `LoadingScreen.buildAlphaImages` with the screen width and height. The values the loader should follow are the world row (`GameController.worldY`) and the wave (`LevelInfo.wave`). So I switch the local `level` to read `worldY`, which feeds every step that uses it, and pass the wave to `refreshDisplay`.

For the alpha images, the overlay renderer owns them and expects fixed 32 by 32 tiles plus a short parameter string. So I call `OverlayRenderer.buildAlphaImages` with those arguments rather than sizing by the screen. I leave the string as it is. I still need to check that `refreshDisplay`'s second parameter really means the wave. A test should show that loading after a move enters the level for the current world row and that the HUD shows the current wave.